This class and several others, including the ad helper classes and the view binding classes, mark nullability and test-only visibility with annotations from the `OooO` package. Their names (`Oooo0oo_2`, `OoooO00_2`, `o00O0O_2`) don't say what they mean. Lint, the IDE and Kotlin callers can't tell which fields, parameters and return values may be null, so null-safety checks and readability both suffer. I want these files to use the standard AndroidX nullability and visible-for-testing annotations, so that tools and readers understand the contracts. Runtime behaviour must stay exactly the same.

This class is a Custom Tabs service connection. It keeps a Context, an event logger, a client and a session in fields that start out null. The `OooO00o` setup runs only once because of `getAndSet` on an AtomicBoolean. `OooO0O0` may return a null session while it queues a bind. `OooO0o` binds only when there is no client yet and the context is non-null. All of these are marked with `@OoooO00_2`. The two parameters of `onCustomTabsServiceConnected` carry `@Oooo0oo_2`, and the logging method `OooO0OO` carries `@o00O0O_2`. The names say nothing, but where they are placed makes their meaning clear. `OoooO00_2` sits on things that can be null. `Oooo0oo_2` sits on framework callback arguments that are always supplied. `o00O0O_2` sits on a method that is exposed for tests.

Lint and Kotlin interop only recognise a known set of annotations, and these private ones are probably not in that set. So today the nullability contracts in this file carry no weight. I will replace each one with its `androidx.annotation` counterpart: `Nullable`, `NonNull` and `VisibleForTesting`. I prefer this to keeping the `OooO` types and documenting them, because a comment doesn't turn on any tooling. Writing a custom lint rule for unclear annotation names would be far more work than simply using the standard ones.

This must not change behaviour. The AndroidX annotations are compile-time metadata, so the bind logic, the once-only setup, the queued bind and the logging path all stay the same. I still need to check two things. First, the `androidx.annotation` artifact must be on the compile classpath of every module involved. Second, nothing should read the old annotations by reflection or through an annotation processor. Two of the same three imports show up in each of the other ad helper classes and in the binding classes such as `ShimmerBinding`, `IconTextBinding` and `ControlBarBinding`, so I will convert those in the same pass. Once no file refers to the `OooO` annotations, I can consider removing them.

Build success is the main test. After that, lint should run cleanly and begin flagging any real null-dereference of `OooO0O0()` or of the nullable fields. That would show the contracts are now seen by the tools. A simple check that no source still imports `OooO.Oooo0oo_2`, `OooO.OoooO00_2` or `OooO.o00O0O_2` guards against regressions. Existing tests of the session and bind behaviour should pass unchanged.